When a viewer taps to open a red packet and then leaves the room before the server answers the open request, the gold they won is lost on the client. The server credits the balance, but the locally stored balance ("newGold") stays at the old value until something else refreshes it. The locally stored balance should end up matching the server's balance whether or not the room and its dialogs still exist when the answer arrives. Otherwise users see a wrong, too-low gold count after leaving.

RedPacketsManager lets a room show the send dialog and open a packet through openRedPacket. Tapping red_packets_open_layout fires the open request, and the room can call releaseDialogs when it closes. The test comment notes that once the send dialog has been opened, the room keeps its balance. So the manager probably caches a balance tied to the send-dialog path. The answer to the open request is probably routed back through the open dialog, or through state that releaseDialogs clears. When that answer arrives after release, the code likely sees a null or dismissed dialog and drops the whole response, including the new gold. LocalUserInfo's "newGold" then stays at the value it had before the grab.

My fix is to split the bookkeeping from the UI. Writing the new balance to LocalUserInfo, and updating any cached room balance, should happen whenever the open response succeeds. Only the dialog updates should depend on the dialog still being alive. I would not keep the dialogs alive past release, and I would not cancel the request on release. Both would either leak views or still lose the credit the server already applied. Any cached balance from the earlier send dialog must not overwrite the fresh value later. I still need to check how onBalanceChanged is used after release, since calling the listener from a closed room may not be wanted.

The test covers that ordering. Another account sends a packet, and the send dialog is opened and dismissed first so the cached-balance path is active. The viewer opens the packet, and releaseDialogs is called before the response arrives. Then it waits for "newGold" to move off 5000 and asserts two things: the server's balance from U66 is above 5000, and it equals the local "newGold".